When a web sync is cancelled, or a new sync starts while the categorization step of the previous one is still running in the background, that background work keeps sorting the shared sync model. The lists it reads can be cleared underneath it. When it finishes it still kicks off the folder, update and file steps, now against stale or half-empty data. Separately, if the local file database fails to open when a sync is being set up, the manager returns early without resetting its session state. A cancelled or superseded categorization should have no effect, and a failed setup should leave the manager clean.

Right now startSyncProcess hands m_oLocalFileList, m_oWebFileList and m_oAllLocalFileList straight into the single m_oWebSyncModel. It then starts a plain Thread that calls categorization() on that same model. When it is done, it posts a Runnable to m_oHandler that builds the folder, update and up/down iterators from m_oWebSyncModel. Nothing ties that posted work to the sync that started it. If finalizeProcess runs in between, it calls clearList(), nulls the credentials and sets the service type to -1, and the worker is still iterating lists that are being cleared on another thread. Its callback then drives the next step anyway. A fresh sync started during that window makes it worse, because both runs touch the same model.

I want the worker to own its data. So I build a new WebSyncModel per run, copy the sync-all flag over from m_oWebSyncModel, and give it ArrayList copies of the three lists, so clearList() can't touch what it reads. I keep a reference to that model in a new field, m_oCategorizationModel. In the handler callback I check that this field still points at this run's model. Only then do I promote it to m_oWebSyncModel and build the iterators. finalizeProcess nulls the field, so a cancel makes any pending callback drop out. A newer sync replaces the field, so the older result is ignored. Both the check and the writes happen on the handler thread, as far as I can tell, so a plain field is enough. I'd still confirm finalizeProcess is only ever called from that thread. Interrupting the thread instead wouldn't help, since categorization() probably doesn't check for interrupts.

Separately, the early return when oDatabase.open(true) fails leaves m_strID, m_strPW and m_nServiceType set. I'll call finalizeProcess(false, 0) there before returning. I should check that a result of 0 with no update doesn't send a misleading callback to listeners.

A test should cancel while categorization is in progress and verify that no iterator or FILE step starts. It should also start a second sync before the first categorization finishes and check that only the second run's result is used. Finally, it should check that a failed database open leaves the session fields reset.